The BTP configuration namespace URI is typed out as a string literal in many places: DomUtils, the communication helpers, the pool, thread and property helpers, and the XML configuration root. The META-INF lookup prefix is hard-coded in the same way. These values should be defined once and referenced everywhere. Then the written XML cannot drift when someone edits one copy and misses the others.

Today setChildValueWithDefaultNamespace in DomUtils passes the namespace literal straight to setChildValue. Every helper that builds configuration elements repeats the same string: MessageEndingHelper, ExtHandlerHelper, AcquireSystemFieldHelper, FileTransmissionHelper, ObjectPoolHelper, ExtPropertyHelper, WorkThreadsHelper and the XML configuration root. The "configuration" root name and ObjectFinder's "META-INF/btp/" prefix are also inline literals. A typo in any one copy would quietly put elements in a different namespace, and readers would then fail to match them. I'm putting these values as named constants in RuntimeConstants in the api runtime package. DomUtils already lives in the api module, so it can import from there, which a per-helper constant could not offer.

Behaviour must stay identical, so each constant's value must match the literal it replaces exactly. A test should write a configuration and check that the root element and every child carry the same namespace URI and local names as before. It should also check that ObjectFinder still resolves resources under the same META-INF path. I still need to grep the rest of the project for remaining copies of these literals.